BaseWidget subclasses hand back their view and config with no real types, so every widget casts widgetView to its concrete view by hand. A wrong createView result only fails at runtime with a ClassCastException. Each widget, including the market depth one, should declare its concrete view and config types so the compiler enforces them.

Right now MarketDepthWidgetViewHolder extends BaseWidget(context) with no type arguments. Its createView returns a plain View, even though it builds a MarketDepthWidgetView and tags it with a DecorationMargin under MARGIN_TAG_TYPE. The setup code then casts widgetView to MarketDepthWidgetView before calling setViewListener. The comment above that code already says the cast only holds while createView returns that view. BaseWidget is probably becoming generic over both the view type and the config type. TrackInvestmentNudgeViewHolder already passes a config type, and it now needs the view type as its first argument too. So every subclass must supply both arguments.

For this holder I pass MarketDepthWidgetView and MarketDepthWidgetConfig, which means importing the config class. I also narrow createView's return type to MarketDepthWidgetView so the override matches the bound. I leave the existing cast in place for now, since removing it depends on how BaseWidget exposes widgetView, and that still needs a look. The margin tag is unchanged. The main check is that the project compiles, because every other BaseWidget subclass has to be updated in the same way.